The base no-argument dismiss interface is named `Dismissible2`. The suffix is unclear and makes it look like a second version of `Dismissible`, when it is really the parent contract that `Dismissible` builds on. It should be renamed `BaseDismissible` so callers and implementers can tell how the two relate.

`Dismissible` extends `Dismissible2` and overrides `dismiss()` to delegate to `DefaultImpls.dismiss`. That helper takes the current fragment. If there is one, it looks up the parent fragment and forwards the dismiss only when that parent is an instance of `Dismissible2`. Otherwise it does nothing. The base interface declares only `void dismiss()`. Behaviour is fine; the problem is the name. I'm renaming the type rather than merging the two interfaces or adding an alias, because other fragments probably implement only the base contract, and the parent check depends on that narrower type.

In this file I update the extends clause, the `instanceof` check, the cast, the local variable type, and the Javadoc that names the parent type. The dispatch logic stays the same. Every other implementer or reference to `Dismissible2` across the project still needs a look and an update. A test should check that dismissing a child forwards to a `BaseDismissible` parent and stays a no-op when there is no current fragment or the parent is not dismissible.